The mob element classes carry redundant casts on registry lookups. The biome lookup in the spawn list and the villager sound lookups all have them, and the lookups already return the declared type. The casts add noise and make these generated-style classes harder to read and maintain. The code should be cleaned up so it reads plainly, with spawning and sound behaviour left exactly as it is.

Right now, init builds the spawn-biome array by looking up "the_forgotten_update:cherryblossom" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up the villager ambient, hurt and death keys through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registries are probably typed generically, so the lookup already yields the declared type and the casts do nothing. Dropping them keeps the same type at compile time and the same values at run time. I prefer this to adding wrapper helpers, because that would add surface for no gain.

Behaviour must not move. An unregistered biome still leaves a null in the array, as the existing comment says. Weight 5 and group sizes 2 to 6 in the creature category stay as they are. If the registry's generic type turns out to be raw somewhere, removing a cast would fail to compile, so I need to check its declaration. The sibling creeper classes get the same treatment, along with other trivial parenthesised literals and casts. A test only needs to confirm the build compiles and that the entity still returns the same sound events and spawn registration.